The agreement dialog's view binding does not use ButterKnife's own helpers. It calls an unclearly named class, `c_2`, whose methods `a` and `b` are hard to read. It also declares `Unbinder` without providing `unbind()`. The dialog bindings should all rely on ButterKnife's shared lookup helpers, with nothing private to this file. The binding should also meet the `Unbinder` contract. That makes the code readable, keeps it building, and lets it be maintained like the sibling dialogs.

Today `AgreementDialog_ViewBinding` binds title, message, cancel and sure through `c_2.b` and the two-step `c_2.a`. From the arguments, `c_2.b` looks like "find the required view as a TextView" and `c_2.a` looks like both "find required view" and "cast view", though the names do not say so. The class claims to implement `Unbinder` but has no `unbind()`, so it probably does not compile against that interface. The sibling bindings each use their own helper: a `ViewFinder` from different packages, or `c_2` in `AgreementAgainDialog`. I am moving all of them to `butterknife.internal.Utils`, so in this file `findRequiredViewAsType`, `findRequiredView` and `castView` replace the `c_2` calls one for one. I am not inventing another local wrapper, because a shared ButterKnife helper removes these ad-hoc finders instead of adding one more.

I keep the structure as it is. The local `view` is reused, each button gets its own listener (`AgreementDialogClickListener`, `AgreementDialogTapListener`), and the id and description strings stay unchanged. That way any error text for a missing view still names the right field and method. `unbind()` stays empty for now. It does not null the fields or detach listeners, which still needs a look. `AgreementAgainDialog` gets the same import swap and empty `unbind()`. A test should inflate the dialog layout and check three things: all four TextViews are bound, each button fires its own listener, and a layout missing `tv_sure` fails with a message that mentions `tvSure`.